The home screen's user-avatar observer loads the avatar through custom Glide wrapper types and short opaque method calls. Those casts and calls are unclear and tie the code to helper classes that other screens are already moving away from. The avatar should load through the standard Glide API and still show as a round, center-cropped bitmap.

Today the observer casts Glide.with(home.requireActivity()) to app.util.GlideRequests. It chains i() and S(userProfile.getAvatar()) into an app.util.ImageRequestBuilder and calls d() on that. It then passes an ImageLoadTarget to N(...) along with null, the request itself and h7.e_2.a. What those short methods do is unclear. Going by the replacements, they are probably asBitmap, load and centerCrop, plus an into that takes an explicit listener and executor. The casts break as soon as the custom request types are no longer what Glide.with hands back.

I'll hold the RequestManager directly and call asBitmap().load(avatar).centerCrop().into(target). The typed RequestBuilder<Bitmap> matches the new ImageLoadTarget, which extends BitmapImageViewTarget and sets a circular RoundedBitmapDrawable. Dropping the null listener and the explicit executor in favour of plain into(target) should behave the same, though that is worth a check. The other adapters and activities are moving to RequestManager and RequestBuilder in the same way. A test should pin down that a profile update puts a circular drawable into binding.userAvatar and that the welcome text is still built.